Two problems in the circular avatar view. First, the image area is inset unevenly: it is shrunk by an extra 15 pixels on the right and bottom compared with the top and left. Avatars therefore sit off-centre inside the border and look too small. Second, drawables with no intrinsic size (width or height reported as zero or negative) cause the drawable-to-bitmap conversion to fail, so the avatar does not appear. The image should fill the border evenly on all sides, and size-less drawables should still produce a bitmap.

In the bounds setup, borderRadius comes from the view rect minus the border width. imageRect then starts at borderWidth on the top and left, but ends at width minus borderWidth minus 15.0f on the right and bottom. The comment states the effect itself: a 100x100 view with a 4px border gives an image spanning 4 to 81, radius 38.5. The circle is shifted up and left, and it leaves a gap inside the border ring. I don't see any reason for the extra 15 pixels, so I'm dropping it and insetting by borderWidth on every side. For 100x100 with a 4px border, the image then spans 4 to 96 with radius 46.

The scale and translation calculation already uses imageRect's width and height, and it centres the overflowing side. It needs no logic change, only new worked numbers in its comment: 200x100 into 92x92 gives scale 0.92 and dx -46. Because the matrix's translation is likely offset by imageRect's left and top, the crop should now line up with the ring. I still need to confirm that later in the method.

Separately, drawableToBitmap draws a ColorDrawable into a 1x1 bitmap, and every other drawable at its intrinsic size. Many drawables, such as shape and gradient drawables, report -1 for intrinsic width or height. Bitmap.createBitmap throws for non-positive dimensions. I'm clamping each dimension to at least 1 rather than adding another instanceof branch, because the clamp covers every size-less drawable in one place. I'm updating the doc comment to say "at least 1x1". The existing catch presumably still covers out-of-memory failures, which keeps the null return for failed allocation.

Tests should pin down four things:
- a 100x100 view with a 4px border gives imageRect 4,4,96,96 and imageRadius 46
- a 200x100 bitmap gets scale 0.92 and dx -46
- a drawable reporting -1x-1 produces a 1x1 bitmap instead of null or an exception
- a null drawable still returns null